The unit conversion classes give the parameters of `toBase` and `fromBase` Hungarian-style names: `pValue`, `pResolution` and `pScale`. These names hide what the arguments do. The second argument scales the unit factor, and the third sets the precision used for the inexact literal. The parameters should have plain, descriptive names, and the Javadoc should no longer refer to the old name. The aim is readable code across all units, with no change in behaviour or in the method signatures callers rely on.

Today `toBase` in LeagueRome multiplies `pValue` by `pResolution` times the league factor. That factor is 0.2962 divided by 0.0254, times 7500. `fromBase` divides by the same product. The literals 0.2962 and 7500.0 are built with `Long.MAX_VALUE` precision. Only 0.0254 is built with `pScale`, which is why the Javadoc says "Only 0.0254 takes pScale precision". The `p` prefix tells the reader nothing. `pResolution` does not act as a resolution; it only scales the factor. `pScale` is passed to Apfloat as a precision, not a decimal scale. So I rename them to `value`, `multiplier` and `precision`.

This is a pure rename. Java parameter names are not part of the override contract or the call sites, so the `Distance` base class and all callers keep working. The formula, the literals and their precisions all stay as they are. Rewriting the factor, for example into one precomputed constant, would change the rounding. That stays out of scope.

The same rename has to go into every sibling unit class with the same method pair, and into every Javadoc line that names "pScale precision". Other units such as LiDistance, LiangChina, LiWeight, LeagueNautical and LeagueMexico follow the identical pattern. The `Distance`/`Weight` base declarations probably deserve a look too, so the names match. No new test is strictly needed. The existing conversion tests should still pass with identical results, and one round-trip check of `toBase` followed by `fromBase` for LeagueRome at a fixed precision would confirm nothing moved.